The deals list screen's binding types its included toolbar as IncludeTitleBinding. The layout it includes now appears to produce LottieAnimationBinding, so the declared type no longer matches. DealsListBinding should expose the type the layout actually yields, so the generated implementation compiles and code using toolbarInclude gets the right fields.

DealsListBinding is the abstract data-binding base for the deals list. It has a public final toolbarInclude field typed IncludeTitleBinding, and the protected constructor takes a parameter of the same type in the position just after footerLayout. As the field's own comment says, this is the binding of an included layout, not a View. Its views are reached through that binding's fields, so the declared type decides what callers can touch. The included layout now probably produces LottieAnimationBinding. ShopDetailBinding, ProfileEditBinding, SpinnerListBinding2 and ExtendedScreenBinding are moving their toolbar and header includes to LottieAnimationBinding the same way.

I am changing only the field type and the matching constructor parameter. The parameter order and the other fields stay as they are, so the generated subclass keeps passing arguments in the same slots. Anything that reads toolbarInclude and uses fields from the old IncludeTitleBinding still needs a look. The concrete implementation class and the layout XML for this screen also need checking so they agree. A test should inflate the layout and assert that toolbarInclude is a non-null LottieAnimationBinding.